The ending layer relies on bare magic numbers. It uses 268455937 for the staff-roll-end event, 2 and 0 for layer commands, and the string "PlaySeriesSelect" for the next layer. This makes the flow hard to read, and values can drift out of step with the other layers. The goal is for it to use the shared named identifiers, with no change in behaviour.

Right now EndingLayer's controller registers for event 268455937 and switches on that literal. In that case it posts the app-rating dialog through mHandler. Afterwards it switches layers by calling Sys.AddLayerCommand(2, null) and then Sys.AddLayerCommand(0, "PlaySeriesSelect"). Elsewhere these meanings appear only in comments, such as the one in CreditsLayer about 268455937 leading back to TitelMenu. The sibling layers are moving to G.Event, G.LayerID and LayerManager's command constants, so this file should use the same names to match.

I'll switch to G.Event.StaffRollEnd, LayerManager.CommandPopAll, LayerManager.CommandPush and G.LayerID.PlaySeriesSelect, and import LayerManager. StaffRollEnd is used as a case label, so it has to be a compile-time constant int. Each constant has to equal the old literal exactly: 268455937, 2, 0 and "PlaySeriesSelect". The pop-all-then-push order also has to stay the same. A test should check that the staff-roll-end event still shows the dialog and lands on PlaySeriesSelect with the layer stack cleared.